The coupon-claim view model no longer builds. It still sets load-state fields and a coupon parameter flag by names that the shared load-state and coupon-parameter types no longer accept, so the module fails to compile. This view model should be brought in line with the current shape of those types, as its sibling coupon and campaign view models are. The screen's behaviour must not change: the same no-data, loading and claim flow, and the same coupons sent with each request.

Right now the view model builds `LoadState(isNoData = true)` in several places. It does so when there are no coupon ids, when the coupon fetch succeeds or fails, and when `takeCoupon` succeeds or fails. Before the claim request it sets `LoadState(isPageLoading = true)`. Each id becomes `CouponParamItem(currentId, isNew = true)`. None of these named arguments match the current types. The other coupon view models are moving to `noMoreData`, `loadError`, `refreshComplete` and `isLoadMoreComplete` on `LoadState`, and to `highlightFlag` on `CouponParamItem`.

I map `isNoData` to `noMoreData`, `isPageLoading` to `isLoading`, and `isNew` to `highlightFlag`. The coupon-center tab maps its old no-more-data flag on errors to `loadError`, so I could do the same for failures here. I won't. The comment in this file says success and failure deliberately end in the same state, and only `entities` tells them apart. Switching errors to `loadError` would probably change what the screen renders, and that goes beyond a rename. `highlightFlag` is what every other `CouponParamItem` call site now passes as `true`. Still, I want to check how that field is serialized into `CouponParams`, so the claim request keeps marking the same coupons. The callers of `uiState` probably need a look too, in case they read the old field names.

A test should cover three things. A null `couponIds` gives `noMoreData = true`. A claim emits `isLoading` first and then `noMoreData`, on both success and error. Every built `CouponParamItem` carries `highlightFlag = true`.